When the CRL cache refreshes from a distribution point, the issuer recorded for that point is rebuilt from its string name rather than taken from the CRL. That round trip may not produce exactly the principal used to store the CRL, so later lookups by distribution point could miss the cached CRL. The issuer recorded should match the stored key exactly, and the public string-returning `populate(byte[])` must stay unchanged.

Right now the private `populate(byte[] data, long lifeTime)` stores the CRL in `m_crls` under `crl.getIssuerX500Principal()`, then returns only `getName()` of that principal. The update routine loops over `m_stores` until it gets a non-null string, then records `new X500Principal(issuer)` in `m_issuerByDP`. So the two maps hold different objects: the original principal and one re-parsed from its RFC 2253 string. For ordinary names these probably compare equal. For less usual encodings, such as hex-encoded or OID-named attributes or multi-valued RDNs, the re-parsed name could compare differently, and a lookup through `m_issuerByDP` into `m_crls` would then fail quietly. The parse is also wasted work.

I will have the private `populate` return the `X500Principal` itself and type the local `issuer` in the update method the same way. Then the principal goes into `m_issuerByDP` directly, the same object used as the `m_crls` key. The public `populate(byte[])` keeps its `String` contract by calling `getName()` and passing null through when parsing fails. The null checks in the store loop and the `CRLCacheUpdateException` path work the same. A test should update from a distribution point whose CRL issuer has an unusual encoding and check that the CRL is then found through that distribution point.